The resource constant classes are misnamed: the class called StringRes actually holds view IDs, while string resources live in StringRes2. Code reads wrongly, for example findViewById(StringRes.dialog_title). The names should match what each class holds, with no change in behaviour.

Today the splash activity's missing-resource branch builds a non-cancelable ConfirmDialog. It takes the title, message, positive text and negative text from StringRes2 via getString. Once StringRes holds the string IDs, and the view IDs move to their own class, every reader of StringRes2 must switch over. That includes this activity, ReviewFlowListener, MultiActionClickListener, ConfirmDialog itself and the splash test. I could leave StringRes2 in place as an alias, but that keeps two names for one thing and the confusion I want gone. Renaming at every call site is cleaner.

Some entries in the new StringRes, such as action_cancel and base_open, are assigned in a static block rather than at declaration. That means callers load them at run time. This is fine for getString but would break any switch case label, so I should check for those. Other fields are compile-time constants that javac inlines, so every reader must be recompiled. I also need to confirm that each value matches the old StringRes2 value. The test should pin down that the dialog message equals getString(StringRes.miss_resource_message) and that no ad is requested.